In test mode, a position's load chain still includes items for ad platforms the app never registered. The default item filter blocks nothing. Those items cannot load, so test requests stall on platforms that do not exist. Items from unregistered platforms should be skipped.

Today DefaultItemFilter is an empty class with wildcard imports. ItemFilter is a plain class whose isBlocked always returns false. So nothing is ever filtered out of a position's chain. When a test build has only some SDKs registered, the config from the server can still name other platforms. Those items end up as loaders that can only fail, which is roughly what PlaceholderAdLoader stands for.

I am turning ItemFilter into an interface with a single isBlocked method. DefaultItemFilter will implement it by blocking an item whenever AdPlatformManager.getInfo of the item's ad platform returns null. That looks up the same registry used to build loaders, so the two stay consistent. I prefer this to keeping a subclass of a class whose base is a no-op. Callers that relied on ItemFilter being instantiable will need a look, since an interface cannot be created with new.

A test should check that an item from an unregistered platform is blocked and that an item from a registered one passes. I am unsure how a null or unknown platform name behaves inside getInfo, so that case also needs a test.